The PDF417 writer in package barcode.pdf417 imports from bare packages (encoder, zxing, common) and calls methods with unclear one-letter names on BitMatrix and Dimensions. These do not line up with the com.google.zxing library that the rest of the app uses; the ticket screen, for one, now picks its barcode format from com.google.zxing.BarcodeFormat. The writer should build against that library and behave exactly as it does now. That covers the margin hint, the dimension hint and the blank output matrix, so PDF417 ticket barcodes keep rendering correctly.

Today the writer imports Compaction, Dimensions and PDF417 from a package called encoder. It takes BarcodeFormat, EncodeHintType, Writer and WriterException from a package called zxing, and BitMatrix from common. In toBitMatrix it builds a BitMatrix of width input[0].length + 2 * margin and height input.length + 2 * margin, then calls b() on it before setting any bits. When the PDF417_DIMENSIONS hint is present, it casts the hint to Dimensions and passes a(), c(), b() and d() to encoder.setDimensions. What these short names mean is unclear from the names alone. That ambiguity is the real hazard here.

I plan to point every import at com.google.zxing, com.google.zxing.common and com.google.zxing.pdf417.encoder, and to use the library's named methods. The call on the fresh matrix becomes clear(), which matches where it sits, just before the bits are written. The setDimensions arguments have to stay in the order max columns, min columns, max rows, min rows. So a() maps to getMaxCols, c() to getMinCols, b() to getMaxRows and d() to getMinRows. Swapping any two of them would quietly produce wrong symbol shapes rather than a compile error, so I'll check this mapping carefully. I could instead keep local packages that mirror the old names, but that would leave two parallel APIs, and the other code already moves to com.google.zxing. I'd rather have one.

Other places that still use the old package names probably need the same treatment, and the build setup should be checked to confirm that the library is on the classpath. A test should encode a PDF417 with a margin hint and a dimensions hint. It should then assert the output size, that the margin area is empty, and that the row and column counts stay within the requested minimum and maximum.